When a web page inside the app starts a share through the JS bridge, it never finds out whether the share went through. The app shows "分享成功" and closes the share panel, but the page gets nothing back. A successful share should be reported to the page, so pages can react, for example by rewarding the share.

Today, the success callback in SharePresenter shows the "分享成功" toast and dismisses mPopupWindow, and that is all it does. A page that opened the share through the ObretoApp bridge has no way to learn the outcome. The presenter has no reference to the web page, and it shouldn't need one, since it is a general share presenter that other screens use too. The codebase already uses singleton listener holders, such as MainListener with mOnMainDialogListener, to pass events between loosely coupled parts. A ShareListener holder follows the same pattern. The web side registers mOnShareListener, and the presenter calls share(1) on success.

The null check matters, because shares started outside a web page will have no listener registered. The call comes after the dismiss so the UI behaves exactly as it does today. The bridge side probably still needs to register the listener and forward the result to the page's shareCallBack. Whether a stale listener needs clearing when the page closes still needs a look. A test should start a share from WebViewActivity via ObretoApp, complete it, and assert that the toast appears, the popup closes, and the page receives the callback with the value 1.